The purchased-merch list screen no longer fits the shared Hilt fragment base. That base is now typed by the list's item type rather than by a view binding, and it no longer supplies the screen's layout. It also expects each screen to say what happens when the list nears its end. The purchases screen should build again on the reworked base, inflate its own list layout, and keep loading further pages of purchases as the user scrolls. It should also keep its item spacing under the renamed spacing options.

Today PurchasedMerchFragment extends HiltFragmentBase parameterised with FragmentPurchasedMerchListBinding. It relies on the base for its binding and overrides getPresenter() as the hook the base uses for paging. The sibling screens (announcements, user followers, user likes) now pass the item type to their base, for example HiltFragmentBase<Announcement>. They inflate their own binding in onCreateView and override onLoadMore to call presenter.loadNextPage(). So the base has probably dropped both the binding type parameter and the abstract getPresenter. I'll type this fragment by PurchasedMerch and follow the same shape.

The fragment gets its own lateinit binding, inflated with FragmentPurchasedMerchListBinding.inflate(inflater, container, false), and onCreateView returns its root. setupViews reads binding, so it has to run after onCreateView. That is probably true if the base calls it from onViewCreated, but I should confirm it. getPresenter() stays as a plain function so existing callers keep compiling. onLoadMore forwards to presenter.loadNextPage(). I could route it through getPresenter() instead, but the siblings call the presenter directly. AnnouncementsFragment also attaches and detaches its presenter around the view's lifetime, so it still needs a look whether this screen's presenter gets attached somewhere.

addDefaultItemSpacing's parameters are now startSpacing, paddingStart and paddingEnd, so the call passes 20 for each. I should check that those names carry the same meaning as the old top, left and right. A test should pin down three things. The fragment inflates the purchase list layout. Scrolling near the end triggers exactly one loadNextPage on the presenter. The adapter cast in setupViews still succeeds.